The mention-selection click path casts its listener to a callback class with an opaque name and reads an opaque field `c` to reach the review fragment. The wanted outcome is descriptive names for that class and field, used consistently everywhere, so the code can be read and maintained.

In ClickDispatcher, when a mention suggestion is tapped, the code takes the adapter's listener, casts it to `com.stripe.android.payments.paymentlauncher.b_2`, reads its field `c`, and casts that to DecimalReviewFragment. The same class also serves as a campaign-loaded callback in CmsContentViewModel and MerchandizingRepository, is subclassed by DispatchCallback, and is used as a token success listener in DeferredAuthTokenProvider. Because the name says nothing, it is hard to tell what this cast relies on. I am renaming the class to CampaignLoadedCallback and the field to `target`, following its onCampaignLoaded method and the object it wraps. This is a rename only: the cast, the field read and the mention handling after it keep their behaviour.

A rename is better than adding a typed accessor here. An accessor would still leave the opaque class name in every other caller. The class name and field name must change together in every file that refers to them, including DispatchCallback's use of `c`. I still need to check the files not listed here for leftover references. Nothing new needs a test. The build compiling, plus the existing mention and campaign-loading behaviour staying the same, is the check.